Courses opened from a program session can't be represented consistently as an attempt context. Today their session ID has no proper home. They need to be launched, persisted and passed between Android components like free, path and challenge courses, keeping the program session ID throughout.

The Parcel helpers for AttemptContext encode each variant as an ordinal int followed by its fields. readAttemptContext dispatches on that ordinal and errors on unknown values. writeAttemptContext is an exhaustive `when` over the sealed class. Once the Program variant exists alongside Free, Path and Challenge, the writer no longer compiles. Any Program context passed through a Bundle, such as the CourseFragment params built in CoursesAdapter, also needs a readable encoding. I add a new ordinal, 3, after the existing ones rather than renumbering, so the existing encodings stay as they are. It writes courseId.raw and then programSessionId, and the reader reads them back in the same order with `!!`, because both fields are non-null.

Alongside this, the DB mapper gains a "PROGRAM" type and a programSessionId column value, and the API mapping treats Program as free. LoadCourseToPlayInteractor loads Program the way it loads Free. A test should round-trip a Program context through a Parcel and check that courseId and programSessionId survive. It should also check that the other variants still round-trip unchanged.